Several overlapping helpers give access to app-wide resources and context, and the app code uses them interchangeably. On top of that, a class named PictureHelper actually handles cart state, as its use in the add-to-cart button shows. This makes the sale-page SKU view and its neighbours hard to follow. I want one app-level entry point for resources, plus names that match what each class does, applied everywhere they are used. Nothing the user sees should change: SKU rows, message text, action type handling and the add-to-cart flow all stay the same.

Today SalePageSKUView keeps a PictureHelper in a field called pictureHelper and builds it with getContext() during setup. Two places read resources through AppResources.get(): getMessageText, which resolves messageResId, and the row bottom margin when SKU rows are laid out, which uses dimension 2131362077. getActionType sends actionType.name() through EnumUtils.findEnumIgnoreCase. Other files do the same jobs through AppContext2 and AppGlobals. So there are three ways to get the same application resources, and a cart-related class whose name is about pictures.

I'm moving every caller onto ShopApplication for resources and context. The cart class becomes CartCountStore. Enum lookups go through AuthCookieInterceptor.findEnumIgnoreCase, where that helper is probably reached now. I could keep the old classes as thin delegating shims, but that leaves two paths and invites new code to use the stale names, so I'm replacing the references outright. I'm leaving the field name pictureHelper alone to keep this change small, even though AddToCartButton calls its own instance cartManager. It's a candidate for a later rename.

The call sites rely on a few things. ShopApplication.getAppResources() has to return the same Resources that AppResources.get() did, or the margin and message text shift. The case-insensitive lookup must keep its behaviour, including returning null when nothing matches, because FacebookEvents checks for null. FacebookEvents, MessageFragment, AddToCartButton and the other affected files need the same rename. A full build should confirm that no old names are still referenced. Tests should check that getActionType returns actionType for every ActionType value, that getMessageText yields the string for messageResId, and that SKU rows get the expected bottom margin.